The breakdown screen's code uses local names that don't say what they hold. The "not enough information" dialog builder has an unclear name. The leading-zero string for minutes in the elapsed-time clock is called `lms_prefix`. The two buttons that end a breakdown have names that don't match their labels, "Truck Fixed" and "End Route". Each also stores its end-action number in a throwaway local before passing it on. The same kinds of unclear names appear in the break, fuel stop and landfill screens. The wanted result is names that read as what they are, with no change in behaviour.

Right now the breakdown activity does the same three things it will still do. It warns with a dialog when the note is shorter than 2 characters. Its clock pads minutes and seconds under 10 with a "0", so minutes of 10 or more get no leading zero. Its two end buttons call `breakDownEnd` with 1 for Truck Fixed and 0 for End Route. Nothing is broken. The cost is in reading. A builder named `alta`, a prefix named `lms_prefix`, and buttons named `breakdown_end_btn` and `break_end_button` force a reader to trace each one back to see what it is. The last two are nearly the same name for two different actions, which makes it easy to mix them up.

I'll rename the builder to `alert` and the prefix to `minutes_prefix`. The buttons take names that match their labels and view ids, `truck_fixed_btn` and `end_route_btn`. For the `endaction` locals I'll drop the variable and pass the literal straight to `breakDownEnd`. One option is a named constant for each action. But the End Route handler already has a comment explaining that 0 selects the End Route branch, and the button names now carry the meaning. A constant would add something new to what is only a rename pass. The comment stays where it is.

The other activities need the same treatment so the naming stays consistent. The break screen has its own `lms_prefix` clock code and a `hidden_text` view that actually shows the break start time. The fuel stop and landfill screens keep a station object in `custObj`, and the landfill screen calls its `Util_Lib` instance `punches`. All of these are local variables. I should check that none of them is shadowed and that no other code in each method uses the old names.

The real risk is a slip in a literal or a label. A test, or a quick manual check, should confirm four things. Truck Fixed still passes 1 and End Route still passes 0. The clock still shows values like "05:09", "15:07" and "100:00". The dialog still appears when the note is shorter than 2 characters. The station lookups in fuel stop and landfill still reject the spinner's prompt entry.